When the server has a level cap set, a custom stat-block mob with a pinned level above it (for example a lich pinned at 30 under a cap of 20) should join at the cap. It should also keep that level when its chunk reloads, rather than jumping back to its pinned value.

In the mob join handler, `exact` is taken straight from `MobLevelBounds.exact(mob)` for non-animals, with -1 meaning there is no pinned level. Nothing in that expression holds it to the configured maximum. The test expectation that a lich joins at 20 under a cap of 20 suggests the first-join path already clamps somewhere. The reload path probably trusts `exact` as the level the mob must be and resets it to the raw value, so a lich would come back above the cap. The simplest fix is to clamp `exact` itself with `Math.min` against `Leveling.maxLevel()`. Then every later use in the handler agrees with what a first join produces, and I don't have to patch each branch. A -1 stays -1 under min, so mobs with no pinned level are unaffected, and I assume a cap is never below 1.

The test should set `MAX_LEVEL` to 20 and spawn a lich. It should assert level 20, then post a second `EntityJoinLevelEvent` with the loaded-from-disk flag set to true and assert the level is still 20. It should reset the config in a finally block.